In the bookcase screens, the activity and the fragment both hold their BookCaseAdapter in a field named customListAdapter. That name suggests a generic custom list adapter and hides what the field actually is. Rename the field so it matches its type and reads clearly, with no change in behavior.

BookCaseActivity keeps its adapter in a private field, customListAdapter, typed as BookCaseAdapter. The activity builds it from the downloaded-history list (the null check on getDownHis stays as is) and hands it to listView.setAdapter. The name seems left over from generic list code and makes readers think it is some other adapter. I'm renaming it to bookCaseAdapter so it follows the type, as the cartoons and listView fields already do. I'm not promoting it to a local variable: it's a field, and other methods in the class might read it, so I need to check every reference in the class.

BookCaseFragment has the same field name used the same way, so it gets the same rename to keep the two consistent. Because the field is private, nothing outside these classes should be affected, and a compile would confirm no reference is missed. No test is needed beyond checking that the bookcase list still fills and responds to clicks as it did before.